Two account flows misbehave. Password reset over SMS only checks that a code was requested for the phone, so a request without the code, or with any value, can still change the password once. The reset should succeed only with the exact code sent to that phone, and only once. Separately, pulling to load more in the video list should ask for the next page rather than reloading or re-appending what is already shown, so a shop with a single video still lists exactly one entry.

In the reset flow, setPassWord.do already refuses a phone not bound to an account with "该手机号未绑定账号", and refuses a second attempt with "验证码已失效，请重新获取". The first attempt, though, needs only phone and password and never names the code. So the server side treats "a code was issued for this phone" as enough, and the single-use rule is the only guard. I want the request to carry the code, and the server to compare it against the code issued for that phone, then consume it. The existing message stays the same for a missing, wrong or spent code, so the client needs no new wording. The app's reset request probably has to start sending the code the user typed, and that still needs a look.

The test should pin down three things in order. A reset without the code is refused with the expired-code message. A reset with the code read back from what went to ADMIN succeeds. Replaying that same code for a different password is refused. The stored password must end as "newpass1". Reading the real code through a small helper keeps the test from hard-coding a value.

For videos, the list shows one item and clicking it opens the .mp4 URL. Calling onLoad probably refetches page one or appends it again, which doubles the list. Load-more should request the following page. With only one video that page is empty, so after onLoad and idle the adapter count must still be 1 and the first row's title still "入门".